The Company model treats bookingCarTypes, immediateCarTypes and flatRateCarTypes as single nested objects, each with its own wrapper type, though each is really a list of car types. Code that asks whether a company offers a given car type, for booking or for immediate orders, cannot just search these fields by car type. The boarding method on the nested service entry has the same problem: it uses its own type rather than the shared car type. These fields should be exposed as nullable lists of the shared car type, so callers can match entries by the car type's key name.

Right now Company declares bookingCarTypes, immediateCarTypes and flatRateCarTypes with ResponseField.forObject and stores each in its own wrapper type: BookingCarTypes, ImmediateCarTypes and FlatRateCarTypes. The public accessors return those wrappers. The nested entry that holds boardingMethod stores a BoardingMethod. So every consumer has to go through a type that exists only for this model, and none of them hand back a collection of the shared app.booking.model.CarType that the rest of the booking code already uses.

The root cause is the field description. These fields are lists, so reading them as a single object describes the response wrongly. I want the response field to say list and the Java field to be a list, so the two agree. I'll switch the three entries to ResponseField.forList and keep the nullable flag at true. The fields and accessors become List<CarType>, and boardingMethod becomes CarType. That means importing app.booking.model.CarType here. An alternative is to keep the wrappers and give each one an items accessor, but that adds one more type per field and stops callers from using the list directly. Reusing CarType lets the extension functions compare one car type against another.

The extension functions hasPendingAction and hasCarTypeAction change with this. They currently match on it.carTypeId == carType.id, which fits the old element shape. Since the elements will be CarType, they will match on keyName against the given carType.keyName instead. The wheelchair branch still only checks that udServices()?.firstOrNull()?.boardingMethod() is non-null, and the new boardingMethod type keeps that check working. I still need to look at where the field mapper builds these values, and at equals, hashCode and toString. Any other callers of the old wrapper types or of BoardingMethod also need to change. The wrapper classes can probably go once nothing refers to them, but that needs a check first.

On edge cases, the fields stay nullable. The documented rule is that a null list gives false, and the safe-call find keeps that. An empty list also gives false. If two entries share a keyName, find takes the first, which is fine because both functions only ask whether any entry matches. Matching by keyName assumes keyName identifies a car type well enough across the company data and the local CarType. That is worth confirming with whoever owns the schema.

Tests should cover both extension functions. hasPendingAction should be true when bookingCarTypes holds an entry with the same keyName, false when no entry matches, and false when the list is null or empty. hasCarTypeAction should follow the same rules against immediateCarTypes for a non-wheelchair type. For a wheelchair type, it should depend only on whether the first udServices entry has a boardingMethod. A test that parses a sample response containing all three list fields would also confirm the forList descriptors read correctly.